The shared messaging layer has been reworked. The entry type, the notification row holder, the chat entry's type accessor and the list adapter's overridable hooks have all been renamed or moved. The group chat message adapter still targets the old names, so the group chat screen no longer builds. It needs to compile against the new API and behave as before. Incoming, outgoing and notification rows should keep their group chat layouts. Status text should still render. The adapter should still unregister from the chat manager and contact store at the point the base adapter now uses for cleanup.

Today the group chat adapter extends MessagesListAdapter and works with ConversationEntry everywhere. That covers getItemViewType, which returns 1 for outgoing messages, 0 for incoming and 2 for notifications or empty positions, and the bindStatusText override. getView branches on ChatEntry.getType() and builds notification rows through NotificationViewHolder.fromView from the conversation.notification package. The adapter supplies its row layouts through getOutgoingRowLayout and getIncomingRowLayout. It drops its chatListener and eventListener in release(). The constructor comment points readers to release() as the place that balances the registration.

Each of these now names something that has moved. The entry type is MessageEntry in com.voipswitch.messages. ConversationMessage.getMessage() now returns a MessageEntry, which is what the base class probably passes to bindStatusText. The notification holder lives under messages.items.notification and is built with create. The chat entry exposes getRequestType instead of getType. The base adapter's hooks are getMediaViewType, getTextViewType and onItemsChanged. Sibling activities and the group chat Session are being moved to renamed APIs at the same time, so this adapter has to follow or the whole module stops compiling.

I'll do a mechanical port and leave the behaviour alone. I'll swap the imports and the types, call getRequestType and NotificationViewHolder.create, and rename the overrides. The outgoing group chat layout goes under getMediaViewType and the incoming one under getTextViewType. I'm matching them by the slot each old hook filled. The new names don't obviously describe layout resources, so it's unclear whether the base class treats the return value as a layout id. I need to check in MessagesListAdapter that these two hooks really took over the outgoing and incoming layout roles before I rely on that pairing. The cast of getMessage() to ChatEntry in getView stays. It still compiles as long as ChatEntry is a MessageEntry, which needs confirming. The view-type numbers 0, 1 and 2 stay as they are.

The cleanup override is the part I'm least easy about. I'll move the listener removal into onItemsChanged, keep the super call first, and update the constructor comment so it no longer names release(). From the name alone, onItemsChanged could fire whenever the list refreshes rather than once at teardown. If so, the adapter would stop hearing chat and contact events after the first refresh. I need to check who calls onItemsChanged and when before relying on it as the single cleanup point. bindStatusText still dereferences holder.date after only a partial null check, and I'm leaving that logic as it is.

For tests, the key points are these. getItemViewType returns 1 for an outgoing message entry, 0 for an incoming one, and 2 for a non-message entry or a missing position. getView inflates a notification row through NotificationViewHolder.create for non-MESSAGE request types. The two layout hooks return the group chat outgoing and incoming row layouts respectively. After onItemsChanged, neither ChatManager nor the contact store still holds the adapter's listeners.